The StartApp launcher test and the shared test base start the fake API and chat servers on hard-coded default ports. The app itself connects to whatever BuildConfig.APIURL and BuildConfig.SocketUrl say. If those build settings point at other ports, the app can't reach the test servers. The servers should listen where the build's configured URLs point, so both sides always agree.

Right now StartApp.start() calls ApiServer.start with ApiServer.DEFAULT_PORT and a literal 30 * 60 * 1000L lifetime. It calls ChatServer.start with ChatServer.DEFAULT_PORT. AppTestCase.startServer() also uses ApiServer.DEFAULT_PORT. The app under Robolectric talks to the endpoints in BuildConfig, so the test servers and the app only line up by coincidence. I'll take the port from the configured URL with URI.create(...).getPort(), on APIURL for the API server and SocketUrl for the chat server. I'm not adding separate port fields, because the URL is already the single source of truth. I'll also swap the literal lifetime for ApiServer.DEFAULT_LIFETIME_MILLIS to match AppTestCase.

One edge case is a URL with no explicit port. There getPort() returns -1, which the servers probably can't bind, so the configured URLs need to carry explicit ports. Both files need the java.net.URI import. A test should check that the app reaches both servers when the build config uses non-default ports.